Login and user-info callers still reach LoginManager and MyApplication through Java-style getters: getInstance(), getLoginManager()!!, isLogin() and getUserId(). Across the app, callers should use idiomatic Kotlin property access instead. Behaviour should not change: login data is stored, the HTTP token is set, then user info is fetched.

In LoginVerifyViewModel, the login success callback stores the response through LoginManager.getInstance().setLoginData and then calls MyApplication.setHttpToken. After that it runs userInfo(). The success callback in userInfo() then passes the user-info response to MyApplication.getLoginManager()!!.initUserInfo. The `!!` shows the accessor is typed nullable even though the manager always exists. Since LoginManager and MyApplication are moving to Kotlin-style singletons, I switch to LoginManager.instance and to a non-null MyApplication.loginManager property. That removes the `!!`. Adding a small Kotlin wrapper around the old getters would leave two styles side by side, so I don't.

The order matters and must stay as it is. setLoginData comes before setHttpToken, and both come before userInfo(), so the user-info request carries the stored token. Many callers change the same way, for example `isLogin()` becoming `isLogin`, `getUserId()` becoming `userId`, and `isFocusOn` becoming `focusOn`. I still need to check the rest of the project for any getInstance() call that is left. A test should confirm that a verified login ends with loginData set to true and the user info initialised.